Two trade screens accept input they should refuse. When the VIP price list fails to load, tapping pay still tries to open a payment dialog over nothing. On the sell screen for an existing listing, clearing the price field and submitting is not refused. The VIP pay tap should do nothing, and the cleared price should be rejected with the "不低于6元" minimum-price toast.

The VIP screen's pay handler probably assumes the prices request has succeeded and builds its dialog from whatever list it holds, so a failed "vip/price" call leaves it working on empty data. On the sell screen the price check probably only runs on a parsed number, so an empty field either slips past the minimum or fails some other way. For listing 602 the field starts prefilled, which is why the test waits for it to be non-empty before clearing it. I want pay to return quietly when no prices are loaded, and I want an empty price handled the same as one below the minimum, so the seller sees the existing "不低于6元" toast instead of a new message.

The tests need to pin down both outcomes. For VIP, I log in, run under TestSupport.failing("vip/price"), settle, click tv_pay, and assert that no dialog text appears. For the sell screen, I log in as player2, open DealSellActivity with id 602, wait for input_price to fill, clear it, click btn_sell, and assert the toast text.